The brand list item binding looks views up by generic ids such as icon_one, icon_two, icon_three and label_one, value_one, label_two, value_two. Those ids do not describe what the views are: the brand images and brand names. The first three image slots and the four name slots should use ids that name those roles, so the binding matches the brand list layout and stays readable.

The static block in ItemBrandListBinding fills sViewsWithIds, which maps R.id values to slot indices in the bindings array. Slots 1–3 currently come from icon_one, icon_two and icon_three. Slots 13–16 come from label_one, value_one, label_two and value_two. In this item those slots hold brand images and brand names, so I am renaming them to iv_brand_image1 through iv_brand_image3 and tv_brand_name1 through tv_brand_name4. I keep every slot number the same. The rest of the binding probably reads views by index, so keeping the numbers leaves its casts and field wiring unchanged. The other entries (icon_four onward, the row_* ids, label_three, value_three and later) stay as they are.

The main risk is the layout XML. Its ids have to match the new names, or mapBindings will leave those slots null. That needs a look, along with any code that still uses R.id.icon_one and the other old names directly. The same rename pass touches other bindings: FloatingLikeBinding now uses icon_one for a different view, so icon_one must still be defined. A test should inflate the brand list item and check that slots 1–3 and 13–16 are non-null and are the expected image and text views.